FileListProperties still answers property lookups under the old descriptor-lookup name. The model element hierarchy now uses a different name for that lookup, so the class no longer fits its base. Its file-list properties must keep being found, and names it does not know must still reach the parent.

FileListProperties overrides getPropertyDescriptor with @Override. It returns descriptors for its own keys, such as FILE_OBJECTS and DESCRIPTION_WIDTH, and passes any other name to super.getPropertyDescriptor. The same lookup is being renamed to getProperty in sibling classes, including AbstractElementProperties, WorkItem53 and ModelElement11, and their super calls use the new name too. So the ModelElement35 chain probably declares it under the new name. If so, the @Override here stops compiling. Without that annotation it would be worse: the method would quietly never be called.

I could keep a bridge method with the old name in the base, but the rest of the hierarchy is moving fully. The simplest consistent fix is to rename both the override and the super call, and leave the descriptor bodies as they are. Anything that calls getPropertyDescriptor on this class still needs a look. A test should check that a known key like FILENAME_WIDTH still returns its descriptor, and that a key this class does not know still reaches the parent's lookup.